The agent still builds against the old com.sun.java.util.collections backport, a JDK 1.1-era add-on library, and in places the com.oroinc regex package. We want the code to use the standard java.util collections the running JVM already provides, so the extra jar is no longer needed.

This radio utility in testobject.util imports ArrayList, HashMap, Iterator, LinkedList, List and Map from com.sun.java.util.collections. Those classes mirror the java.util ones in name and API, so for this file the fix is a straight swap of the import package to java.util. The other option would be to keep the backport on the classpath. That is probably the root problem: the jar is dead weight, and it can clash with java.util types when collections pass between the agent and Forms classes. So I am removing the dependency across the codebase, not patching one file.

The same swap is needed in every file that uses the backport. TableUtil has a further catch. Its ComparableInteger implements the backport's Comparable, so it has to implement java.lang.Comparable instead. The finder service also moves from com.oroinc to org.apache.oro regex imports. Any TreeMap or Collections.sort use needs a look to confirm ordering is unchanged. Tests should check that radio groups still resolve to the same buttons in the same order, and that table sorting behaves as before.